In dual-pane mode, when a move transfer finishes, only the pane showing the destination folder reloads. A pane still showing the folder the files came from keeps listing files that are gone. After a move, both sides should reflect the result.

Right now the viewModelScope collector in DualPaneViewModel watches for newly completed transfers. It remembers handled ids in handledTransferIds so each one is handled once. It then reloads every pane whose activeTitle equals item.destDir. A move also removes entries from their original folders, so a pane open on a source folder goes stale until the user refreshes it. Copies and extracts leave the sources in place, so only moves matter here.

I keep the existing loop and add a second condition. When item.type is TransferKind.MOVE, a pane also reloads if the parent of any path in item.sources, taken via File(it).parent, equals its activeTitle. That uses the same exact string equality the destination check already relies on. Sources from several folders are covered by any. A pane that matches both conditions still reloads once per transfer, because the test is an or. A test should complete a move from a folder shown in one pane into another and check that both panes reload, and that a copy only reloads the destination pane.